The stream and filter pipelines in HotSpot are hard to read. Inside their lambdas, elements are treated as Object and are cast again and again to PSession, MerchantValidation or Map.Entry. The collected results are also cast back to HashMap or ArrayList. This is noise, and it hides what each filter really tests, such as the ongoing-or-pending check and the 20-second beacon window. Each cast also means the compiler cannot catch a mismatch. The aim is for these pipelines to read as plain typed code and to behave exactly as they do today. The same clean-up is being applied to similar pipelines elsewhere in the app.

Right now the session-pruning block, pareDeadValidations, and the ranking-and-selection step that follows it all work on untyped elements. The filter over parkedSessions casts every element to PSession before calling getEntryId, and its collect accumulator casts the list to ArrayList<Integer>. pareDeadValidations casts each Map.Entry and its value to MerchantValidation twice in a single predicate, then casts the whole result to HashMap<Integer, MerchantValidation>. The comparator and the recency filter cast to MerchantValidation on every access. All of this suggests the lambdas were once written against raw types, where inference has nothing to go on. The same pattern shows up in ZoneActivity, ZoneCashOfferListActivity, RateShortcutUtils and CountrySelectionActivity, so this is one sweep across the code base and not a local fix.

My plan is to drop the casts and let type inference carry the element types through Stream.of, filter, sorted and collect. The collect supplier already builds new HashMap<Integer, MerchantValidation>(), so the result type is known without a cast. The ArrayList supplier in the session block is written as new ArrayList<>(), and I still need to check that it infers Integer once the accumulator no longer casts. I am not switching to java.util.stream or rewriting the pipelines as loops. Keeping the same library and the same shape keeps the change purely about types.

The behaviour has to stay identical. The comparator still returns (int)((r*10) - (l*10)), with the same truncation, so 30.05 against 30.0 still counts as equal. The filter still accepts a validation that is pending, one with a null last tick (treated as 0), or one where currentTime minus the last tick is under 20000. It is also worth confirming that ongoingValidations and parkedSessions are declared with generic types, because otherwise the casts cannot go. A test should pin down which entries pareDeadValidations keeps and which validation the selection picks across these boundaries.